The search screen's result adapter exposes its key operations under single-letter names: one clears the results, one appends a list, and one returns the current items. Two of them share the name `a`, so calls are easy to misread. Callers should read clearly, with behaviour unchanged.

Right now the search handler calls `resultAdapter.b()` to empty the adapter before every message code. For code 2 it calls `resultAdapter.a(cons)` to add a non-empty list. The confirm click listener calls the no-argument `a()` to fetch items when `searchType` is 7. The two `a` calls differ only in arity, which is exactly what makes them confusing. I'm renaming the adapter methods to `clear`, `addData` and `getData` in the adapter itself and at every call site. That covers this handler, the text watcher, the city submit listener and the confirm listener. I'll still search the project for any remaining callers so nothing is left pointing at the old names.

I could keep the old names and add descriptive aliases. But that leaves two names for each operation, and the old ones would linger. A straight rename is cleaner. The rename must not change behaviour. The clear still runs before the switch, and the add still happens only when `cons` is non-empty. `resultList.a()` stays as it is: what it does is unclear and outside this adapter.

A test should pin three things. Clearing leaves `getCount()` at zero. Adding a list appends its items. Getting the data returns those same items in order, because the confirm listener reads mobiles from them.